In TimedEffect, the field that counts how many more times an effect's frame sequence should play is named remainingTicks. It does not count ticks. It is decremented only when frameIndex reaches the end of the animation's parts, and the creation methods fill it from their repeats argument. Anyone reading the update logic is misled into treating it as a per-update countdown. The name should describe what the field holds, with no change in behaviour, so later edits to effect lifetimes aren't based on a wrong assumption.

Today remainingTicks is set in four places. The no-argument constructor sets it from constants[1]. The three static creation methods set it from their repeats parameter, and it is cast to short in all of them. In the update path, frameIndex advances every call. Only when isAtLeast(frameIndex, animation.parts.length) holds is the field reduced by constants[0]. Once isNonPositive is true, removal starts, including the special-effect-flag clearing when animation.size equals constants[4]. The class comment and the update comment both speak of repeats. So the field is a count of whole passes remaining, and "ticks" contradicts both comments and the code.

I'm renaming it to remainingRepeats and doing nothing else. It is private, so its uses are probably confined to the constructor, the creation methods and the update method. I'll still search the class to be sure no other use is missed. I'm keeping the short type, the casts and the constants[0] decrement as they are. Changing the decrement or adding a per-tick counter would alter effect lifetimes, including the noted case where 0 or fewer repeats still play one pass. That is out of scope here.

LightningBolt has the same kind of naming drift, so I'm fixing it alongside. Its ticks counts rebuilds, and lastTickTime records the last head hop. Those become rebuilds and lastHopTime, with the > 3 and > 30L conditions unchanged. Since this is a pure rename, a test only needs to pin down behaviour. An effect created with a given repeats value should be removed from groupA after the same number of update calls as before. The case of zero or negative repeats should still play exactly one pass.